The background tasks in DownloadDbHelper, UpdateTask and WriteTask, are hard to read. Their doInBackground parameter has the meaningless name arg0, and the update path casts the where-arguments to a string array twice. Tidy both up without changing behaviour, so the code is easier to maintain.

Both UpdateTask and WriteTask override doInBackground(Object[] arg0) and pass the array straight on to updateInBackground or writeInBackground. Those helpers already call their varargs parameter params (or sql). The name arg0 says nothing and doesn't match. In updateInBackground the where-arguments are read with a nested (String[]) ((String[]) params[3]). The outer cast does nothing at runtime. It just makes the reader stop and wonder whether something subtle is going on. I'll rename arg0 to params in both overrides and collapse the double cast into one.

This is purely cosmetic. The casts that actually matter stay as they are, including the (String[]) cast on the whole array in WriteTask, which can still fail if a caller passes a plain Object[]. Fixing that would change behaviour, so it belongs in a separate change. Nothing outside these classes needs to change. A simple test should confirm that an update with whereArgs and a write with SQL strings still reach updateDB and the write path unchanged.